In the horizontal folder strip, the selected folder is set apart only by orange text and a visible indicator. Its container keeps the same background as every other chip, so the selection is easy to miss. The selected item should show a distinct highlighted background. Unselected items should keep their normal look, including after the selection moves.

The view holder's containerColor branches on whether the item is selected. In the selected branch it calls scrollPosition, tints txtFolder with color_F66F4D and shows llViewItem. Otherwise it uses color_6B7984 and hides llViewItem. Nothing touches the ctView container, so its background never changes. I want to give ctView the custom_bg_title_horizontal_sky drawable when the item is selected.

Because holders are recycled, setting the drawable only in the selected branch would leave a stale highlight on an unselected item that reuses a previously selected holder. The else branch therefore has to reset ctView as well. Rather than hardcode a second drawable id that has to match whatever the layout declares, I capture ctView's background once, when the holder is created, and restore it in the else branch. That keeps the layout as the single source for the default look. One edge: if the captured drawable is shared with other views, its state could be shared too, which probably needs a check. A test should select one item, scroll or reselect, and confirm that only the current selection carries the sky background.